The nearby-stops code in app.nearbystops does not fit the rest of the app. It imports app.checkin types and calls members (stopFilter.isExcluded, toCiboStop, requestPermission, id on the cibo stop, a tagged LOG.warn) that the current beacon, platform and stop-area code does not offer under those names. Nearby stops found by beacon scan and by location need to work against those current APIs again, with unchanged behaviour.

Right now scanBeacons takes the first stop matched for each beacon, turns it into a bundle stop, and keeps it only if config.stopFilter.isExcluded says no. It then converts it with toCiboStop and drops duplicates by id. fetchNearbyStops checks location permission through CheckInMessages.requestPermission. These names come from app.checkin and from stop-filter and conversion helpers that the current modules do not use. The project has moved to beacon.LocationAuthorization, platform.LocationClient and beacon.FavoritesState, to areaOfValidity.isBlocked, and to StopConverter.convert. I will alias the new imports to the old names (CheckInMessages, LocationProvider, PermissionLevel) so the body barely changes and the diff stays small. The other option, renaming every use, would touch far more lines for no gain.

Switching from requestPermission to isGranted means the code only checks permission and never prompts for it. That matches the existing error path, which throws MissingLocationPermission. Duplicates are now removed by globalId, which is probably the stable key on the converted stop. The warn call loses its tag because the current logger takes only the message lambda. The beacon and location members the body still uses (id, position, currentLocation, isMocked) need small extension adapters in this package. ErrorInfo needs a constructor that takes only the code. A test should check that blocked stops and beacons with no match produce null and are skipped, that two beacons mapping to one globalId give one stop, and that missing permission throws MissingLocationPermission.